The detail module still hands out save-video support under the old core types from the savevideo package. Those types no longer match the rest of the app, which now uses the core service and video packages. The save-video provider should return the service type the app expects, so dependency injection and hotfix routing stay consistent.

Right now DetailModule.provideSaveVideo is declared to return SaveVideoHandler. It checks MossProxy with id 5033 and casts the redirected result to that class. Otherwise it builds a new com.ss.android.ugc.live.detail.VideoSaver. SaveVideoFactory wraps this provider and has the same type baked into its Factory parameter, into get(), and into proxyProvideSaveVideo. The core contract has moved to SaveService, so the method's return type, the class passed to MossProxy.iS and aD, and the cast must all say SaveService. If the class token in the MossProxy call disagrees with the declared return type, a patched method would probably be rejected or fail the cast.

I keep the body as it is: same redirect id, and a fresh detail VideoSaver on each call. Only the types and the imports move. The core VideoSaver import now comes from com.ss.android.ugc.core.video, and the new instance stays fully qualified, so the two names do not clash. I still need to check that the detail VideoSaver implements SaveService. The factory changes with this method. A test should confirm that the factory's get() returns a non-null SaveService that is a new instance on each call.